When a looked-up entry's meaning is longer than 100 characters and has an apostrophe near the cut, the history records the wrong text: a doubled quote can be split, the SQL breaks, or the saved meaning is shorter than intended. The history should keep exactly the first 100 characters of the real meaning, wherever apostrophes fall.

Right now the history insert escapes the meaning first, replacing every ' with '', and only then keeps the first 100 characters of that escaped string. The cut is counted in escaped characters, not real ones. If a quote sits at position 99, the escaped pair straddles the cut, leaving a lone ' at the end of the literal. That probably breaks the statement built in the StringBuilder or stores something the user didn't see. Even when it doesn't break, each apostrophe shortens the kept meaning.

The fix is to take the 100-character substring of the raw meaning first and double the quotes afterwards, so no pair gets split. The word is still escaped as before. Parameter binding would be cleaner, but the query is built by hand, so I'm keeping the escape and only reordering it. A test should store 99 x's followed by 's, look the entry up, and assert that the recorded MEAN equals the first 100 raw characters.